The month-to-date sales column chart is built in two places: on the weekly sales KPI page and on the forecast confirmation screen. Each place builds it on its own. The two builders are near copies: same scaling, same labels, same budget and forecast markers. Any fix to one, such as how the axis scale accounts for the forecast, has to be made again in the other, and the two can quietly drift apart. The chart should be built by a single piece of logic used by both screens. Only the bottom captions should differ, and both screens should render exactly as they do today.

Right now WeeklySalesKpiPresenter builds the monthly sales ColumnChartData inline. It takes the greater of the forecast, currencyData.mtdBudget, mtd and mtdpy, multiplies by 1.2 to get the axis maximum, and labels the axis at zero, half and the maximum. The mtd column shows its value plus entity.mtd as a percentage. A budget marker carries the month-to-date budget with the monthly budget in parentheses, and a forecast marker carries the forecast value. ForecastConfirmationPresenter repeats all of this argument for argument. The one real difference is the bottom captions. The weekly page uses budget, month, and month plus the short previous year. The confirmation screen replaces the middle caption with the month's first-to-last-day range and computes the year suffix inline from its own calendar.

The problem is plain duplication of a fourteen-argument constructor call. The comment about keeping the forecast marker inside the chart lives only in the weekly presenter, while the confirmation presenter has the same logic with no explanation. That is how copies drift.

I plan to pull the construction into a top-level function next to the weekly presenter, taking the entity, the currency data, the already-resolved forecast and the caption list. Passing the forecast in matters. The weekly presenter falls back to currencyData.forecast when entity.forecast is negative, and the confirmation presenter has its own forecast value. I don't want to bake one policy into the shared code, so each caller keeps deciding its forecast. The captions are passed in for the same reason: they are the one thing that really differs. I considered a shared base class or moving the code into BaseKpiPresenter, but ForecastConfirmationPresenter extends BasePresenter, not the KPI base. A free function avoids changing either hierarchy. Importing it from the weeklySales package into the confirmation presenter is a small coupling I can accept.

The confirmation presenter then drops its imports of toIntNumberString, toNumberString, toPercentString and ColumnChartData, and imports the new function instead. The weekly presenter needs imports for ClassicSimpleEntity and ClassicSimpleCurrencyData, because the function signature names them. Its own existing imports probably stay in use elsewhere in the file, but I should check for any that become unused. Behaviour must not change. That includes keeping the budget marker on mtdBudget and the forecast marker on the forecast, the label formats, the null argument, and the two trailing booleans, false then true.

A unit test of the function should pin down the scaling. With 1000 as the largest input, whether that is the forecast or the budget, the maximum should be 1200 and the middle tick 600. It should also check that the caption list passes through unchanged, that the forecast marker uses the forecast argument and not currencyData.forecast, and that the budget label includes the monthly budget in parentheses. One edge case worth covering is a forecast below every other value, where the scale should follow the largest of budget, mtd and mtdpy.